Several dialog-building functions in DialogFactory assign `builder.create()` to a local `dialog` variable and then return it on the next line. The redundant temporary adds noise and trips lint's "variable used only for return" warning. Tidy these up without changing dialog behavior.

In four of the DialogFactory functions, each one ends the same way. It configures views such as the description and length TextViews, calls `builder.create()` into a `val dialog`, leaves a blank line, and returns `dialog`. The local variable is never touched between assignment and return, so it does nothing except add lines. The fix is to return `builder.create()` directly. I considered leaving the variable in place as a hook for later setup, like setting a dismiss listener, but nothing uses it today, and it is trivial to add back when needed.

Behavior is unchanged. `create()` is still called exactly once per invocation, and the same dialog instance reaches the caller. Nothing else in the file or in callers needs to change. I'll also check the other builder functions in the object for the same pattern. No new test is needed beyond making sure the existing dialogs still show correctly.